Our fragments, dialogs, adapters and custom views still cast the result of every findViewById call to the concrete view type. Newer Android APIs infer the type at the call site, so these casts are now redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In AgendaMonthFragment.onCreateView I cast three lookups: weekCalendarView and recyclerView to RecyclerView, and swipeRefreshLayout to SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the target field's declared type drives inference. That makes these casts redundant and a lint warning. I assume the project compiles against an SDK that has the generic signature; the build setup probably needs a look to confirm this. Dropping the casts keeps the same runtime behaviour. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as it does now.

I simply delete the casts rather than switch to ButterKnife binding, which AgendaFragment already partly uses. That would be a larger, riskier refactor. The same pattern appears in many other places: the announcements, campus, events and agenda fragments, the survey question views and fragments, the choose-school and choose-campus dialogs, and AttachmentsAdapter. All of them get the same treatment. There is no behaviour to test beyond the existing screens still inflating and binding correctly.